The product search screen runs the query and hides the keyboard, but the user sees nothing else. Results land in the view model's state and are never drawn. There is no way to reach later pages, open a product or add one to the cart from a result. When a request fails, nothing tells the user. The screen should list the results by name and load the next page when the user reaches the end of the list. Tapping a row should open that product's details, and its cart control should add one to the cart. Server answers and failures should appear as messages.

Today `SearchFragment` only connects the search field to `selectionHost`. Submitting text calls `viewModel.search(text, 1)` and then runs `HideSearchKeyboardAction`. The view model sets `isLoading`, sends the page to `SearchResultHandler`, and clears loading through `SwitchLambda` 0. Nothing on screen observes `state`, so a `SearchResults` value has nowhere to go. The existing test works around this by collecting the state flow itself and calling `search` with `pagination.currentPage + 1` by hand. That proves the view model pages, but it says nothing about what the user can actually do.

The screen needs a results list, and the page binding has to expose it. I will add an `rvProducts` RecyclerView under the header in `SearchPageBinding`. An adapter will show each page and will need to know the page number, because page 1 replaces the rows and later pages append to them. The fragment collects `viewModel.state` in the view lifecycle scope and passes each `SearchResults` to the adapter along with `pagination.currentPage`. I prefer this to having the test-style collector call `search` directly, because paging should follow the user's scrolling. So an `onScrolled` listener asks for the next page when the end of the list is visible, but only when `isLoading` is false and `pagination.isLast` is not set. That guard matters because `onScrolled` can fire many times while one page is loading.

Each row is a `ProductListItemView`, which today has only a cart icon and no visible name. I will give it a `nameView` filled in by `bind`. The cart icon will get the add-to-cart text and sit at the end of the row, so the two views do not overlap. In the fragment, a row tap navigates to `productDetailsFragment19` with `product_id` in the bundle. The cart callback calls a new `viewModel.addToCart(id)`, which adds a quantity of 1 through `productsRepository.addToCart`.

Failures are the other gap. `search` passes no error handler to `executeRequest`, so a dropped connection is silent. I will route both search and add-to-cart failures through a `showError` that sends `ShowErrorEvent`. Add-to-cart success sends `ShowMessageEvent` with the server's message. The fragment's `handleAction` turns both into `showMessage`. When a search fails, the previous rows should stay visible and stay tappable, rather than the list being wiped.

The test should follow the user's steps on the real screen. First it submits an empty query and waits for a state, then it submits "latte". Page 1 fills only two rows, so the end of the list is already visible, and page 2 should load with no explicit call. The test waits for three rows and checks their names in order. It then checks the server's search requests in order: the empty query's page 1, "latte" page 1 and "latte" page 2. The keyboard check after 500 ms stays.

Clicking the third row's cart icon should post `{"product_id":2,"quantity":1}` to `/cart/items` and show the toast "1 x Latte added to the cart". Next the test shuts the server down and submits "cake". It waits for a second toast, which should start with "Failed to connect". Finally it taps the first row, which is still shown, and checks that the destination is `productDetailsFragment19` with `product_id` 102. The test's unconfined collector and its `SearchResults` and `launch` imports are no longer needed. It now needs `ShadowToast`, `ProductListItemView` and `TimeUnit`.